The tag-handling methods in this JSP page class decide whether to keep rendering by comparing each tag's doEndTag result with a bare 5. Readers have to rely on nearby comments to learn that 5 means SKIP_PAGE, and some of these checks have no such comment. Sibling page classes share the same pattern. I want every doEndTag check to name the JSP tag contract value it means, so that the skip-page branches are clear at a glance and harder to get wrong. How the page renders, skips and releases tags must not change.

Every tag method here ends the same way. It calls doEndTag on the tag it has just run and compares the result with the literal 5. There are two forms. In the __tagNN blocks near the top, an equality check against 5 clears _activeTag, calls _releaseTags and returns true so the callers stop. In the later methods, which use t, checkBoxTag, promptTag, tableTag, okTag and similar names, an inequality check returns false at once. Only the skip path goes on to null currentTag, release the tags and return true. The comments already in place say that 5 is SKIP_PAGE and that any other result, normally EVAL_PAGE, lets the page continue.

Nothing is broken at runtime. The problem is that the meaning lives only in those comments, and many of the checks have none. Someone reading one of the plain != 5 lines in isolation cannot tell what it tests. Someone editing one could easily type the wrong number, and nothing would catch it.

My plan is to replace each literal 5 in a doEndTag comparison with Tag.SKIP_PAGE from the JSP tag API. That is the constant the comments already name, so the code ends up saying what the comments say. I could add a private static final int in this class instead, but that would give the same contract value a second name, and the sibling page classes are getting the same treatment with Tag.SKIP_PAGE. Using the API constant keeps them consistent. SKIP_PAGE is a compile-time int constant, so the compiled comparisons should be the same as before, and the equal and not-equal branches keep their exact sense. I am leaving the existing comments in place. They still read correctly next to the named constant, though the parts that spell out 5 now say more than they need to.

I am deliberately limiting this to the doEndTag comparisons. The doStartTag checks of the form "!= 0 && == 2", which throw JspTagException with the EVAL_BODY_BUFFERED message, also use bare numbers. Changing them would widen the scope, and the message text already names the constant involved. They can be done separately if wanted. One thing I still need to check is that the simple name Tag resolves in this class. The other tag-API types it uses, such as JspTagException, are named directly, but I have to confirm that Tag is imported or in scope. If it is not, I need an import or a fully qualified name. Otherwise the change will not compile. The same check applies to each sibling class that gets this edit.

The edge cases are the two polarities. For the == checks, the SKIP_PAGE result must still release the tag and return true. For the != checks, every value other than SKIP_PAGE must still return false without reaching _releaseTags. I need to confirm that no comparison gets its operator flipped while I edit, and that none is missed. A mixed file where some checks use 5 and others use the constant would defeat the purpose.

A test should drive a representative method from each form with a stub tag. First, a tag whose doEndTag returns SKIP_PAGE must make the method return true and release that tag. Second, a tag that returns EVAL_PAGE must make it return false and leave the tag unreleased. It is also worth checking, with a search or a build, that no doEndTag comparison against a bare 5 remains anywhere in the file.